The continuous-driving-time screen publishes its handler globally through PlanningOverview.enduserhandler. That reference is cleared only on back or close. If the screen is destroyed another way, the global still points at a dead screen's handler and messages may still reach it. Destruction should clean this up reliably.

Right now the activity sets PlanningOverview.enduserhandler to its own handler in its startup code and immediately posts REFRESH_PAGES_Planning to it. The only places that null the global are the back path and onCloseActivity, and the comment next to the assignment says as much. Probably the global is left stale when the activity finishes some other way, such as finish-on-touch-outside (enabled here via setFinishOnTouchOutside(true)) or the system tearing it down. Senders elsewhere would then deliver to a handler tied to a dead activity, which keeps it alive.

I'll override onDestroy. The global gets nulled only if it still equals this instance's handler, so a newer screen that has already taken over is not wiped. Then I drop pending callbacks and messages on the handler, with a null check, and call super. I'll also update the comment. A test should destroy the screen without back/close and check that the global is null. A second test should check that a newer owner's handler survives.